The request-counsel screen's binding reads the main content's category, local content, category name and content straight from public fields. Those model properties are now exposed through getters, and the binding should use them so it keeps compiling and shows the same text.

Today FragmentRequestCounselBindingImpl walks a null-tolerant chain. It goes from curMainContent to category and localContent, then to categoryName and content, then to mainContent. Each step reads a field directly. The model classes now reach these values through accessors, probably because the fields are no longer public. So the direct reads of category, localContent, categoryName and content have to become getCategory(), getLocalContent(), getCategoryName() and getContent().

I am keeping the null checks exactly as they are. A missing link in the chain must still leave the dependent text null. The final mainContent read stays a field access, because that field is not part of this accessor change. LayoutMainItemBindingImpl needs the same treatment for localContent and content, and other binding classes that touch these fields probably do too. A test should bind a full item and check that the category name and main content text appear. It should also bind items where the category, local content or content is null and check that the binding stays null without throwing.